The shape parsers signal bad input with an exception named `ParseException`. That name is easy to confuse with `java.text.ParseException`. Callers should be able to catch the parser failure as `ParseException2`, with every implementation and the reader interface declaring that one type and keeping their current messages.

Today `PolylineParser.parse` throws `ParseException("Null value")` in two cases: when `canHandle` rejects the tag, and when the `points` attribute is null or empty. Empty covers the case where the attribute is absent. The other parsers follow the same pattern, as does the `XmlElementReader` contract. The project's own exception probably collides with `java.text.ParseException` wherever both are imported. I could qualify every use in full instead, but that scatters package names through each parser, so a distinct class name is cleaner.

This has to land everywhere at once. The interface's `throws` clause, every implementation, the javadoc and inline comments that name the type, and the exception class itself all need to change together. Callers that catch it still need a look. Messages stay exactly as they are. Tests should pin that an unhandled tag and an empty `points` both raise `ParseException2` with "Null value".